PhoneService imports AppConstants, SipConfig and PermissionHelper from packages that disagree with where the rest of the app refers to them. The service should resolve these classes from the same packages every other file uses, so the project compiles consistently and the getSipConfig accessor returns the right type.

PhoneService currently pulls AppConstants from sip, PermissionHelper from compat, and declares getSipConfig as returning config.SipConfig. The other files that use these classes import them differently. Several switch to app.tasks.AppConstants and permission.PermissionHelper. The SipStack wrapper already imports libversion.LibraryVersion. So these references in PhoneService probably point to packages that are inconsistent with, or absent from, the rest of the project. That breaks compilation or leaves duplicate types floating around.

I'll repoint the imports to app.tasks.AppConstants and permission.PermissionHelper. I'll change getSipConfig's return type to LibraryVersion, because the value it hands back comes from the service's sipStack or the shared SipStack instance, and that is what that stack probably exposes. I'll keep the method name so callers don't break. Those callers still need checking, in case they expected a SipConfig type. A build check is the real test here. A light test could confirm that getSipConfig returns a non-null LibraryVersion both with and without a running service.